While debugging the two requests this screen makes, the index request and the followed-users request, I need a visible trace in the console each time one of them attaches the stored cookie. This confirms when each request runs and that the cookie step is reached.

Right now both request paths build a fresh client and a PersistentCookieStore on every call. Each wraps the stored "cookie" preference in a cookie literally named "Cookie", adds it to the store, sets the store on the client and fires the GET. Nothing is written out along the way, so when the list stays empty or the server seems to ignore the session, I can't tell from the log whether this code ran at all.

The lightest step is a plain System.out.println just before addCookie in both places. It needs no tag setup and no change to the request logic, and it is probably temporary. I'm using the same marker text in both spots. That means a single line can't tell me which request printed it, only how often the cookie step runs, so I'll tell them apart by timing or add distinct text later if needed. The check is simply that opening the screen prints the marker once per request. The adapter changes around image reloading are separate and don't depend on this.